Walls in the markup object model cannot take a line colour code, only a raw line colour, unlike other shapes that now carry both. Walls also keep their own copies of the level (z) and line-colour properties instead of sharing them with the other level-based line markup. Walls should expose line colour and its code through the same common base as that markup, so every line-type element is filled in the same way.

Today AbstractWall extends AbstractModelElement directly and keeps its own z and lineColor fields, with setZ and setLineColor implemented locally. OMAbstractWall declares those methods itself, along with setLineMaterial. A line colour code has nowhere to go, and the same level and line fields are probably repeated in other markup classes. I am introducing an intermediate abstract class, AbstractLevelLineElement, built on AbstractMarkup, that holds lineColor and lineColorCode. AbstractWall then extends it and drops its own z and line-colour code. I am not just adding another field to the wall, because that would widen the duplication.

I still need to confirm that AbstractMarkup, or its parents, provides setZ and the model-element basics that the wall used to get from AbstractModelElement. Otherwise walls lose their level. setLineMaterial stays in AbstractWall, since the interface now gets it from ILineMaterialEnabled. Concrete wall subclasses and any importers that call these setters need a look. A test should show that a wall accepts setZ, setLineColor, setLineColorCode and setLineMaterial through the new hierarchy.